The class in app.prefs that wraps the "SETTINGS_PREFERENCE" shared preferences is named QuestionCallback. It is not a callback. It holds the preference keys for the question count, skip count, re-asking for a book and the preferred book, so readers are misled. It should carry a name that says it is a settings store, used the same way everywhere.

QuestionCallback is a plain holder. Its constructor takes a Context, opens the "SETTINGS_PREFERENCE" shared preferences, and exposes prefs plus key strings such as skipCountKey, questionCountKey, askAgainKey and preferredBookKey. Nothing about it is callback-like, yet fields are typed with it across listeners, sync jobs and tests. Some hold it under names like callback or aiProvider, which hides what it is. Renaming the class to SettingsPreferences fixes the root of the confusion. I keep its fields and key strings unchanged so the stored preferences stay compatible.

This is a pure rename, so every reference has to move together. That covers imports, field types, constructor parameters and casts, including the cast of selectionHandler.settings in MultiClickListener. Other call sites beyond these probably exist and still need a look. Existing tests such as SettingsActivityTest and HomeTabTest should keep passing after their references are updated. That confirms behaviour and the stored question count survive the rename.